Several callback and override parameters in the main activity still carry placeholder names like arg0, arg1 and arg2. They say nothing about what the parameter holds, which slows down anyone reading or changing the adapter, the click listeners or the countdown timer. They should get descriptive names, with behaviour left exactly as it is.

The list adapter's getView names its ViewGroup parameter arg2. The settings click listener and the reconnect lambda both name their View parameter arg1. The anonymous countdown timer's onTick names its long parameter arg0. None of these parameters is read in the bodies I'm touching, as far as I can tell. The names give no hint of meaning, and a reader has to recall the framework signature to know that onTick's value is the remaining milliseconds. I'll use the conventional names: parent for the adapter's container, view for the clicked view, and millisUntilFinished for the tick argument. Those match the framework's own documentation, so they read naturally next to the platform APIs.

This is a pure rename of parameters, so the method signatures stay the same for override and overload purposes and no callers change. The one risk is a clash. I need to check that no field or local in getView is already called parent or view, and the same for the listener bodies, so the new names don't shadow anything in use. Lambda parameters can't reuse an enclosing local's name at all. No behaviour changes, so a clean compile is the check that matters and no new test is needed.